In the click handler, the email code check on EmailCodeInputFragment still goes through a hand-built coroutine block class, EmailCodeCheckCoroutine, which takes the fragment, the code and a trailing null. The check should be an ordinary suspend call on the fragment, matching how the related action code is being cleaned up. It should still run in the fragment's lifecycleScope so it is cancelled with the fragment.

Right now the EmailCodeInputFragment branch casts first to the fragment and launches EmailCodeCheckCoroutine(fragment, second as String, null) as the block in fragment.lifecycleScope. The trailing null is unclear, and a class object passed as a block is awkward to read. The check is moving to a suspend extension, checkEmailCode, in app.settings.actions. So I change the import and launch a plain lambda that calls fragment.checkEmailCode with the code cast from second. A lambda with a direct suspend call is easier to follow than building the block object in place. It also matches how the action lambda elsewhere now wraps blockUserCoroutine.

The scope stays the fragment's lifecycleScope, and the comment about cancelling with its lifecycle still holds. I need to make sure the extension keeps whatever the old class did with that null argument. I also need to check that no other caller still depends on EmailCodeCheckCoroutine. A test should confirm that the entered code reaches the check. It should also confirm that the check is cancelled when the fragment's lifecycle ends.